The AH premium list view stops getting live quote pushes after its first reload: the listener is removed on reload and only ever added once, at creation. Also, when the AH request succeeds with a null result, the caller's completion callback never fires, so anything waiting on the load (such as a refresh indicator) can hang. Both should work reliably.

Right now GlobalPurchaseAHView registers itself with QuoteDataCenter as a stock listener only during init. The method that runs on every reload ends by calling removeStockListener(this), and that comment already admits the consequence: after the first reload the view gets no pushes until it is rebuilt. Separately, in the getAhShares success handler the callback sits inside result?.run, so a null result skips it entirely and the caller is never notified.

My fix is to re-register in the data-loading method, right after reading the market argument and before the request goes out. I call removeStockListener first, then addStockListener, so repeated loads never register the view twice. I prefer this over dropping the removal on reload: that removal is probably still there to detach the view, and adding again on load keeps the pairing explicit. For the callback, I move it out of result?.run so it runs for both null and non-null results, while updateStocks still needs real data. I also update both comments. A test should check that a push arrives after a reload followed by a load, that only one listener is registered after several loads, and that the callback fires once on a null success.